MultiCallbackAdapter does not compile. It calls MessengerCacheStorage through short, unclear method names like C, D and k0 that say nothing about what they return. It converts key events through an internal Compose helper, and it refers to Glide's image type by its binary $ name. It also lists interfaces it cannot actually implement. Please make the class build against the real Glide, Compose and Guava APIs and against readable storage methods. The variants must keep behaving as they do now: chat lookups, invite-hash resolution, saved-messages lookup, the keyboard shortcut mapping and image type detection.

The adapter is one class that dispatches on `variant` and casts `target` to whatever each branch expects. Variant 0 of the chat-request visitor methods goes to `MessengerCacheStorage`, and the other variant goes to `ChatLookup` or, for invite hashes, returns null. The storage side uses `C(...)` for a chat id, thread id or invite-resolved id, `D(...)` for a user id, and `k0()` for the saved messages chat. None of these names says what it does, and I can't make the file compile against them. I want storage methods named for their results instead. `getPersistentChat` covers the by-id cases. The user-id and saved-messages cases get two new methods on `MessengerCacheStorage`, which I'll add there. The user one looks up the persistent fields and then goes through `getPersistentChat`. The saved-messages one finds the local id and returns `chatState` of it. Both return null when nothing is stored.

The keyboard mapping calls `androidx.compose.ui.input.key.a.b(keyEvent)` at every point where it needs the key code. That is not a public Compose entry point. I could call the `KeyEvent.key` extension instead, but it takes the Compose value class, which Java callers only reach awkwardly. Its signature still needs a check from Java. `Key_androidKt.Key(keyEvent.getKeyCode())` takes a plain int from the platform event. It is probably the cleanest form that Java can call and that still yields the same long that `KeyMatch.matches` compares. The surrounding logic stays as it is. Shortcut plus Shift gives REDO only for Z. Ctrl+Shift is tested before Ctrl alone. Insert copies with the shortcut modifier but pastes with Shift alone. `KeyCommand` is used throughout and needs its import from `androidx.compose.foundation.text`.

`ImageHeaderParser$ImageType` is the binary name of a nested class. Java source has to write it `ImageHeaderParser.ImageType`, so the import changes and `getType` returns `ImageType`. That return type also has to match the `ImageTypeReader` interface, which needs to exist declaring the same method. The implements clause also names `Callback2` and `ValueCallback4`, and the adapter's methods don't satisfy them. The methods that were meant to serve them probably match `ValueMapper2` and Guava's `FutureCallback`. I still need to check each method's signature against those interfaces before switching the clause. I also need to confirm that `FutureCallback`'s raw type doesn't clash with any overload here.

Other files move with this one. `ImageTypeReader` and `ActionCallbacks` need to exist with the signatures the adapter implements. `InviteCallback.onResult` should get an empty default body, because the adapter's chat loads only handle the chat. For the user-id path in the `ChatLookup` variant, the helper that converts persistent fields into a chat entity lives on a class with the unclear name `XmpParser`, not on `FlowBuilder`. I need to confirm `toChatEntity` there takes `PersistentChatFields`.

Edge cases to consider are a user whose fields exist but whose chat id `getPersistentChat` can't resolve; that should still yield null rather than throw. A missing saved-messages local id should also give null. Invite-hash lookups that find no chat id keep returning the passed-in `chatState`. The buildChatId variant must still combine `request.a()` with the found id before lookup.

Tests should pin down a few things. Ctrl+Shift+Left gives SELECT_LEFT_WORD, plain Ctrl+Left gives LEFT_WORD, and shortcut+Shift+Z gives REDO while shortcut+Shift+another key gives null. Shift+Insert pastes. The two new storage methods return null for absent data and the stored chat otherwise. `getType` returns the parser's image type for both stream and buffer sources.